In the click dispatcher, TransactionRecord and PopupWindowCompat are imported under aliases (HostTransaction, PopupPositioner). A reader has to look up the import block to learn which real class each alias means. The class should use the plain names, so the code reads the same as the rest of the project and matches the library's documentation.

Right now ClickDispatcher renames two imports. app.fragment.TransactionRecord becomes HostTransaction, and androidx.core.widget.PopupWindowCompat becomes PopupPositioner. One use of each appears here. In the ButtonFragment branch, a HostTransaction is built from the activity's supportFragmentManager before SerialCheckFragment is added. In the popup branch, PopupPositioner.showAsDropDown is called with the popup, the anchor FrameLayout, x and the computed y. The aliases change nothing at runtime. They only hide which classes are in use, and PopupPositioner hints at a project helper when it is really the AndroidX compat class.

I am dropping the aliases and using the real names at those two call sites. The arguments stay the same. The one risk is a clash: nothing else in this file should already be called TransactionRecord or PopupWindowCompat, and any other use of either alias elsewhere in the file needs a look. Since behaviour is unchanged, a clean build is the check that matters. The existing click tests for the transaction and popup paths should still pass as they are.